The room danmaku code and its test refer to the danmaku library through short, unclear names (d_2, k_2, a field called f, methods i, j and k). That makes the stuffers and the view wrapper hard to read and maintain. Everything, including the test, should use the library's descriptive model and stuffer API.

The stuffers and DanmuView are moving to the named API: BaseDanmaku for items, tag for the payload map, ViewCacheStuffer with getItemViewType, onCreateViewHolder and onBindViewHolder, and DanmakuContext.create and its setters. RoomDanmuTest still uses the old names. Its shown helper reaches into DanmakuView's private danmakus field by reflection and casts the result to a list of u.a.a.b.a.d_2. The assertion then reads the payload through .f. Once the production code uses BaseDanmaku and tag, the test has to follow, or it stops compiling or reads the wrong type.

I keep the fully qualified name in the helper, as it already had, rather than adding an import. That way the test's structure stays the same. The reflection still looks up the field named "danmakus", and probably DanmakuView still declares it under that name, but it is worth a check. The test should keep pinning the same things. The speaker danmaku view is visible. Exactly one item is shown while the screen is visible. That item's tag map holds a CMD17104 under "data" with content "今晚八点开黑" and user name "Anna".